The matting editor screen refers to its image-loading and reactive types and methods through unclear identifiers, such as package paths like ud4b0.ucdcc and single-character method names like 췌 and 눼. No reader can tell what those calls do. The code should name the real Glide and RxJava API throughout: the bitmap target callback, observable creation, scheduler composition and subscription. Behaviour must stay exactly the same. This matters because the screen is hard to maintain, review or debug while its library calls cannot be recognised.

Today the activity loads the header background with ImageLoader.getInstance().load, passing an anonymous subclass of uc918_2<Bitmap>. That class overrides a method named 췌, which receives the bitmap and a ud264_2 transition. It then sets the bitmap on mBgIv if that view still exists. savePicture builds a stream through uc6e8.췌 with a ucffc<String> body and applies .췌(new SchedulerTransformer()). It subscribes through .눼 with two uad88_2 callbacks, one for success and one for the throwable. From the shapes involved, these are Glide's SimpleTarget and Transition and RxJava's Observable.create, ObservableOnSubscribe, ObservableEmitter, compose, subscribe and Consumer. Under the current names that mapping is invisible.

I'm switching the imports and identifiers to the real names and changing nothing else. The capture-and-save body stays as it is: it captures mEditLay with ImageProcessor.captureView, emits the path, and otherwise calls onError with "save bitmap error". The success handler still shows the report_save_dcim toast and calls finish(). The failure handler still shows report_save_fail. The background callback keeps its null check on resource and mBgIv, because unbind() can null the view before the async load finishes. I'm also writing new SchedulerTransformer<>() rather than the raw type. SchedulerTransformer is probably generic, and with a raw transformer, compose would likely drop the element type. The subscribe call taking Consumer<String> would then no longer type-check cleanly. The diamond keeps String flowing through.

This can't land on its own. ImageLoader.load has to accept RequestOptions and Target<Bitmap> so that a SimpleTarget can be passed to it. Its loadAsObservable and LoadEmitter move to Observable, ObservableOnSubscribe and ImageViewTarget, with onLoadFailed and setResource. MattingEditViewModel uses the same target callback and the same compose/subscribe chain. MattingApi returns Observable from getMattingTabs, getMattingBeans and getBodySegment, and uses RxJava's @NonNull on the emitter parameter. Other callers of these APIs probably need the same treatment, and I still need to check SchedulerTransformer's declaration. The build should pull in Glide, RxJava 2 and RxAndroid under their usual packages, including AndroidSchedulers.

Since behaviour is meant to be identical, tests should cover outcomes. Saving with a capturable edit area should emit one path, show the saved toast and finish the activity. A capture that returns null should reach the error consumer and show the failure toast without finishing. A background load that finishes after unbind must not touch a null mBgIv. Compiling the module against the real libraries checks most of the renaming, since any override with the wrong name or signature will fail.